In the map fragment's compass drawing, the local Path for the direction arrow is called `pathArrc`, an unclear name that slows down anyone reading or changing the compass code. The variable should carry a name that plainly says it holds the arrow outline, with the drawing left exactly as it is.

The method builds a small triangle. It moves to a tip at radius `rRight` (105) along `cosMid`/`sinMid` and goes to two base points at radius `rLeft` (95) using the left and right angles. It closes the shape back at the tip and draws it with `cCompassLine`. The comment already calls this shape "the arrow", but the variable is `pathArrc`. It is unclear what that name means; it reads like a typo or an abbreviation of "arc". I'm renaming it to `arrowPath` so it matches the comment and says what the Path holds.

This is a rename only. Every call keeps the same coordinates and order: the `moveTo`, the three `lineTo` calls, and the `drawPath` with the same paint. So nothing drawn should differ. The variable is local to this method, so no other code refers to it. I still need to check that the new name doesn't clash with anything else in scope. No new test is needed. The existing build and any compass rendering check should still pass, since output is unchanged.